OauthTask and its sibling config tasks build their RxJava chains with opaque, unclear names such as `b_2.b()` from `i.a.j`. The chains should use the readable standard RxJava scheduler API instead, with behaviour unchanged, so the threading is clear and consistent with the rest of the module.

Right now `OauthTask.load()` calls `getOauthConfig()`, adds `retryWhen(new RetryHandler())`, and passes `b_2.b()` to both `subscribeOn` and `unsubscribeOn` before subscribing `OauthSubscriber`. From the way the neighbouring code uses it, `b_2.b()` is the I/O scheduler, so I'll use `Schedulers.io()` from `io.reactivex.schedulers` in its place. That way the request still runs on the same pool and nothing changes in behaviour. The retry-before-subscriber order stays as it is, and so does the comment about it.

The same replacement goes into OtherSettingTask, AppConfigTask, ShareConfigTask and RequestHelper. In FileUtils, `b_2.a()` becomes `AndroidSchedulers.mainThread()`, and the other Glide and RxJava names there move to their readable forms too. BaseConfigTask's transformer call also needs a look. Any leftover import of the unclear names would break the build, so I need to check for those. A test should confirm that the OAuth config still loads off the main thread and that errors are retried before they reach the subscriber.